The content provider does not fully support the home table: it reports no MIME type for home URIs, and updating home rows does not work the way it does for the other tables. Also, inserting a shopping cart item whose text already exists returns a URI with a made-up id, not the existing row's id. Callers that update cart rows by id need that id to be correct.

In getType, HOME has no case, so a home URI falls through to the default and throws UnsupportedOperationException. The update switch handles SHOPPING_CART but has no HOME branch. The fix is to give HOME the same treatment as the other tables: return HomeEntry.CONTENT_TYPE in getType, and update HomeEntry.TABLE_NAME with the caller's values, selection and selectionArgs. A test should insert a home row, update it by COLUMN_NAME, and expect one row affected.

The cart insert checks for an existing row with the same text. It decides on a duplicate with getCount() <= 0 and leaves _id at 1, so the skip still passes the _id > 0 check and is not logged as a failure. The URI it builds then points at row 1, which may be a different item or may not exist at all. That starts to matter because the cart fragment is moving to writing text and order to each row by its id, and an id taken from an insert result has to be the real one. I will move the cursor to its first row and, when a match exists, read the existing ShoppingCartEntry._ID from it. That keeps the duplicate path positive and not logged as a failure, and it returns the real row. The cursor may be null, and then the insert goes ahead as before. A test could insert the same text twice and check that both calls return the same URI.